This holder converts period and window durations from microseconds to milliseconds, and that conversion is used to clamp seek targets. It goes through an in-house ArrayUtil helper, while related code is moving to ExoPlayer's own Util. The conversion should use ExoPlayer's Util, so there is one well-known implementation and the local utility dependency can be dropped.

When seeking, BaseHolder reads a duration in microseconds. If a period key is set, it takes the duration from the period's group and index. Otherwise it takes the current window's durationUs, unless the timeline is empty, in which case the duration stays -9223372036854775807L. It converts that value with ArrayUtil.toMillis and clamps the target to between 0 and the duration. The project is replacing util.io.ArrayUtil with com.google.android.exoplayer2.util.Util in many places: the ID3 frames, BooleanSparseArrayKey and CacheSpanWriter. This class should follow, so I switch the import and use Util.usToMs at both call sites. Keeping the local helper would leave two parallel paths for the same conversion.

The edge case is the unset-time sentinel. I believe Util.usToMs passes C.TIME_UNSET through unchanged, and the code here relies on that: it compares against -9223372036854775807L after converting. I still need to confirm ArrayUtil.toMillis treated the sentinel the same way. A test should check that a seek past the end clamps to the duration in milliseconds, and that with an unknown duration the target is used as is, floored at 0.